The second parameter of GetMerchantsObjectList is named pagesize, but it is actually the page index sent as pageNum, and the page size is fixed at 10. The name misleads callers into passing a size. The parameter should say what it really is.

Right now GetMerchantsObjectList(int serviceId, int pagesize) posts to api/Assets/getList with numPerPage hard-coded to 10 and sends its pagesize argument as pageNum. The Javadoc already has to explain that pagesize is really the page index, which shows how confusing the name is. Someone reading only the signature would reasonably pass 10 or 20, expecting to control the page size, and would get a different page instead. GetMerchantsGoodsList has the same naming, so I'm renaming there too to keep the two presenters consistent.

This is a rename with no change in behaviour. The parameter becomes pageNum, the form field pageNum gets the same value, numPerPage stays at 10, and service_id is still added to the same builder. I'm not adding a configurable page size because that would change the request for every caller. Java call sites are positional and won't break, but callers that name their own variables pagesize or pass sizes probably deserve a look. A test could confirm that the value passed in arrives as pageNum and that numPerPage is still 10.